The ask-and-answer fragment binding no longer fits the rest of the data-binding layer. Its implementation class extends a base binding whose name does not follow the layout file (frag_ask_answer), and it calls view model methods by outdated names. Other bindings in the app are being brought in line so each base class is named after its layout. I want this binding to match: built on the layout-named base, with the model read back through getViewModel, and with the first and second text clicks still opening the ask-question view and the search view.

Right now FragAskAnswerBindingImpl extends AskAnswerFragmentBinding and reads and writes a field called viewModel. setViewModel stores the model and sets dirty bit 0x1. executeBindings only attaches the click listeners when bit 0x2 (invalidateAll) is set, so a model change alone leaves them alone. onItemClick switches on the callback id. Case 1 calls openAskQuestion and case 2, from secondText, calls openSearch, each only when the model is non-null.

The base class is moving to FragAskAnswerBinding, named after the layout. It declares the model as a protected @Bindable field called mViewModel, exposes it through getViewModel, and leaves setViewModel abstract. So the implementation has to extend the new type and use mViewModel everywhere it touched viewModel: in the setter, in executeBindings, and in both callback branches. Keeping a separate private field in the subclass would compile, but then getViewModel would always return null, so I use the inherited field directly. The view model's entry points are now openAskQuestionView and openSearchView, and the calls need those names. I should probably confirm on AskAndAnswerViewModel that both exist with no arguments.

The dirty-bit scheme, the null guards in the callbacks and the 0x2-only listener wiring all stay as they are. A click that arrives before any model is set is still dropped. The other bindings get the same treatment: ActiAqBindingImpl, FragKnlBindingImpl and the three report bindings move to layout-named bases, and ActiAqBindingImpl now reads getTitle instead of getText. Fragments and activities that inflate or cast to the old binding types probably still reference those names and need a look, including the static inflate and bind calls. The new base constructor takes localRoot and a field count and then the views in field order, so the implementation's super call has to pass arguments in exactly that order. Swapping two views of the same type would compile and quietly bind the wrong view.

A test should inflate the fragment layout and check that getViewModel returns what setViewModel stored. It should also check that tapping firstText calls openAskQuestionView and tapping secondText calls openSearchView, that taps with no model set do nothing, and that header, vp and the other view fields point at the expected views.